The entry point accessor still goes through in-house helper classes to find the application and its component, and those helpers are going away as the project moves to Hilt. Callers need the same lookup to keep working on Hilt's own APIs, from any kind of Context.

Today EntryPointAccessor.get takes any Context, calls getApplicationContext(), unwraps it to the Application through ApplicationContexts.getApplication, then hands that to ComponentEntryPoints.get together with the requested entry point class. The behaviour I want is unchanged; only the dependencies move. Hilt already ships both pieces: dagger.hilt.android.internal.Contexts.getApplication resolves the Application from a possibly wrapped context, and dagger.hilt.EntryPoints.get pulls an entry point off a component holder. Swapping to these is simpler than keeping thin wrappers of our own. The cost is that Contexts sits in an internal package, so a later Hilt release could move it.

Since the old helpers are probably deleted or no longer on the classpath, every other place that imports appcontext or component classes needs the same swap, and the build setup likely needs the Hilt dependency. The application class also has to be a Hilt component holder, or EntryPoints.get will fail. A test should get an entry point through an activity context and through a wrapped context, and confirm both return the application component's binding.